The map controller's public methods have names that do not match what they do. `showTraffic` actually starts traffic info updates. `hideTraffic` refreshes the map-spot layer. `hideRoutes` refreshes the traffic-info layer. `startRendering` stops traffic updates. `setTrafficVisible` toggles buildings. `getGeoJsonFigure` adds a figure, and `addFigureCondition` removes one. Callers in the map managers read as though they do something else, which invites bugs. The controller's method names should describe their real behaviour, and every caller should use them, with no change in behaviour.

Each wrapper in `MapController` forwards to a `core` call whose name says what really happens. Examples are `core.refreshMapSpotLayer()`, `core.startJalraVia()`, `core.startTrafficInfoFrom(date)`, `core.removeGeoJsonFigure2(condition)`, `core.addOverlayMarker(marker)` and `core.resetPalette()`. The public names have drifted into nonsense. In `AbstractMapManager`, `stopTrafficUpdates` calls `mMap.startRendering()`, `removeGeoJsonFigure` calls `mMap.addFigureCondition(...)`, and `clearMapSpotLetteringCondition` calls `mMap.clearRoutes()`. The manager methods already have sensible names, so only the controller layer misleads.

I considered leaving the wrappers alone and adding comments. That keeps the trap for the next reader. I also considered having managers call `core` directly, but that bypasses the controller. The simplest honest fix is to rename each controller method after the `core` method it wraps, such as `startTrafficInfo`, `stopTrafficInfo`, `refreshTrafficInfoLayer`, `addGeoJsonFigure`, `removeGeoJsonFigure`, `addOverlayMarker`, `removeOverlayMarker`, `clearMapSpotCondition`, `setBuildingVisible` and `setLandmark3DVisible`. The exceptions are `startJalraVia`/`stopJalraVia`, whose name is unclear, and `resetPalette`, so I name those after what the manager uses them for. Bodies stay untouched apart from renaming the `use` parameter to `visible`, and the `@Deprecated` marker on the landmark setter stays. Since these are public, anything outside these managers that calls the old names needs a look.

Callers to update are `AbstractMapManager`, `MapManager` (`clearCustomPalette`, `refreshTyphoon`, `setBuildingEnabled`, `setLandmarkEnabled`) and `IntersectionMapManager`'s marker add and remove. The compiler will catch any stragglers. A test should check that each manager method reaches the intended `core` call. For example, `stopTrafficUpdates` should hit `stopJalraVia`, and `removeGeoJsonFigure` should hit `removeGeoJsonFigure2`. Those pairings are exactly where a misleading name could have hidden a wrong wiring.